On the supplier invoice screen, tapping the attachments, notes or messages entries, or the supplier name, before the invoice has finished loading can crash the app, because these actions rely on invoice data that isn't there yet. Until the invoice loads, these taps should simply do nothing. Once it has loaded, they should open the same screens as they do today.

The adapter gets three click listeners. One opens AttachmentsActivity, one opens FilteredNotesActivity and one opens FilteredMessagesActivity. Each reads the invoice from binding.getSupplierInvoiceObservable().getSupplierInvoice() at click time, so it always uses the latest loaded value. Nothing checks that value, though. A tap before the load finishes dereferences a null SupplierInvoice when it reaches attachments, id or invoiceNumber, and that throws. SupplierInvoiceObservable.onSupplierNameClicked has the same flaw. It checks only that the context is non-null, then reads supplierInvoice.supplierId.

I'll add an early return in each listener when the invoice is null, and extend the supplier-name condition to require a non-null supplierInvoice. I'm not disabling the views or hiding them until load. That would mean touching the adapter and layout state, and it would still race with fast taps. A guard at the point of use is smaller and matches the existing comment that the listeners read the value lazily, so I'll update that comment to say they do nothing before load. I am not adding a guard for a null attachments array once the invoice has loaded, so it is worth a later look. A test should tap each entry and the supplier name with no invoice set and confirm that no activity starts and nothing throws. After an invoice is set, the same taps should start the expected intents with the right id, document type and invoice number.